In TouchGroupingUseCase.invoke, the parameters are called str and instant and the withContext result is held in f0. These names say nothing about what the values are. The same pattern appears in other suspend wrappers. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now invoke(String str, Instant instant, Continuation) calls BuildersKt.withContext on this.dispatcher. The block is TouchGroupingUseCaseUpdateKt.updateReleaseDate(this, str, instant, cont). The outcome goes into f0, which is returned when it equals COROUTINE_SUSPENDED and is otherwise mapped to Unit.INSTANCE. The logic is fine; only the names are opaque. The call goes to updateReleaseDate, so the string is an id and the instant is a release date. I'll name them id and releaseDate, and call the local result, which says it is whatever withContext gave back.

This is a pure rename. The dispatcher, the lambda, the suspension check and the Unit return all stay the same, and so does the Javadoc about suspending until the block finishes. The same f0/objF0 naming exists in the MigrateGroupingBadgesUseCase, LoopstreamLocalDataSourceImpl.clear and AudioLocalDatasourceImpl.upsert wrappers. I'll use result there too for consistency. No new tests are needed. Existing tests should still pass and confirm that invoke returns the marker while suspended and Unit otherwise.